The helper that enlarges the reader's int arrays ignores the amount it is asked to grow by and always adds 100 slots. Callers that ask for a different increase get an array of the wrong size, which can waste memory or leave too little room. The array should grow by exactly the requested amount. A few throwaway temporaries in the text-reading and header-parsing code should also be folded away.

Today growArray(array, growBy, fillValue) computes newLength as array.length + 100, copies the old contents into the new array and returns it. The growBy argument is never read, so the size a caller asks for has no effect. The fix is to use array.length + growBy. I am not adding a guard on growBy: a negative value makes the array shorter than the source, so arraycopy would fail. The helper is private, so I need to check every caller and make sure each one passes a sensible positive amount, because any caller that passes something other than 100 changes behaviour. fillValue is also unused; the new slots keep Java's default zero. That deserves its own look rather than being folded into this fix.

While I'm in the file I also inline some single-use locals. The offset (or v) computed from chunkIds[slot] * chunkSize + start - chunkOffsets[slot] goes straight into pos. contentLengthText and picCountText are replaced by parsing buf.toString() directly. Both rewrites compute the same values. A test should call growArray with a growBy other than 100 and check that the result's length is the old length plus growBy and that the original elements are still at the same indices. The existing reading paths for the chunk text, contentLength and picCount should produce the same results as before.